In the group member list, a row's sex icon and age-decade label can show another member's values after scrolling, and they only appear once the remark-name lookup finishes. Each row should show its own member's sex and age label as soon as it is bound.

Right now the adapter's bind sets the sex icon and the constellation decade label inside the `context.doLaunch` block, along with the name and the "踢除" delete text. The name is read from `holder.data` when the coroutine runs, but `sexRes` and `item.ageTime` are captured from the bind that launched it. When a holder is recycled and rebound before an earlier coroutine runs, that coroutine can write the old member's sex and age onto the new row. Even without recycling, the icon and label wait on the name lookup for no reason.

Neither value depends on `UserRemarkInfoController`, so I move both setters out of the coroutine and run them synchronously before `doLaunch`. I considered reading them from `holder.data` inside the coroutine, the way the name is read. That still leaves them waiting on the lookup, and `sexRes` is already computed from `item`, so setting them directly is simpler. The name and delete text stay async. A test should rebind one holder with two members of different sex and age, then check that the last bind's sex icon and label are what remain.